The search-results activity, which shows one list per searched source picked with a spinner, keeps its per-source verse lists and its on-screen ListView under names that say little: `results` for the lists and `resultList` for the view. That makes it easy to mix up the data with the widget. The fields should be renamed so the names say what each one is. The UI update that runs after a search must keep working under the new names, with behaviour unchanged.

SearchResultsUiUpdate runs after the search task finishes. It hides the loading view (setVisibility(4), the INVISIBLE constant) and, if the activity holds at least one result list, builds a SearchAdapter over list 0. It puts that adapter on the list view and shows both the list and the spinner. When saveHistory is 1 it saves the search to history. If there are result titles, it fills the spinner with an ArrayAdapter over resultTitles. The trouble is naming. `results` is a list of lists of Verse, while `resultList` is the ListView, so the reader has to check types to know which is which. The activity now declares `resultLists` (List<List<Verse>>) and `resultListView` (ListView). This runnable reaches those fields directly, so it has to follow the rename or it will not compile.

I will only rename the references, using the same size check, the same index 0 and the same constructor argument of 1. I will also update the comment that says spinner entries follow the order of the lists, so it names `resultLists`. I could add accessors instead, but the activity's doc says the listeners in this package read and write its fields directly, so accessors would go against that pattern. Other listeners in the package probably touch these fields too and still need a look. There is nothing new to test beyond a build plus a search that returns results: the first list should show, and the spinner should list the titles in matching order.